When I tap a draft in My roots, the root entry form opens empty, even though the draft was saved with a name, places, family, voyage details, a relationship, a country and a migration year. To continue I have to type everything again, and if I save, the blanks overwrite what was stored. A draft should open with its own saved values already filled in, including the three drop-downs, so that Save Draft sends the same values back. The separate view of a saved root should also show that root's own relationship, country, location and migration year, not what another root left behind.

Right now FindMyRoots sets up the two document pickers and the preview button on top of RootSample's form, and that is all. Opening a draft row stores its number under the Pref key "rootId" and starts this activity, but nothing reads that key to load anything. Every field starts blank, and a Save Draft from that state writes the blanks over the stored root. The gap is simply that the form never asks the backend for the draft.

The backend already has the answer I need. FormView asks roots/draft with applicantId and rootId and gets one JSON object holding every field, so I use the same call through TaskAsyncArray, and only when "rootId" is not empty. A null result shows the "SERVER ERROR" toast. A status other than "true" leaves the form as it is. A good answer goes to a fill routine that sets the text fields, the two date fields and the three spinners. FormView currently fills relationship, country, location and migration year from Pref values instead of from its own response. I will not copy that here, because those keys hold whatever the last preview of any root wrote. FormView needs the same fix: keep the values it already reads and discards, read last_location as well, and show those.

The spinners are the tricky part. RootSample fills the relationship and country lists from its own requests. If my request answered first, the adapters would not have their entries yet. AsyncTasks run one after another, so when the draft answer comes back those lists should already be there, and I rely on that ordering instead of adding a separate wait. I select by text: the adapter's getPosition of the returned name, then setSelection. The spinner's own listener then records the id that Save Draft sends, so I do not have to map names to ids myself. The cast to ArrayAdapter<String> assumes RootSample builds its adapters that way. That still needs a look, and so does migrationyear.

There are edge cases to keep in mind. If a value has no matching entry, getPosition returns -1, and I should check what setSelection does with that. getString throws when a key is missing, and that exception stops the rest of the fill partway. It is caught and printed, but unlike FormView, which reads every key before any setText, the fields set before the missing key stay filled. The view ids stay exactly as RootSample declares them, odd spellings such as villagge included. Location goes into place_autocomplete_search_input, which I take to be the text box inside the places widget.

The test should cover the full round trip. The helper that creates a root at the backend needs a countryId, a migrationYear and a lastLocation, so that the draft carries real values. Opening the draft row should give a FindMyRoots whose searchfor reads "Ram Prasad" and whose spinners show "Father", "Guyana" and "1879". Saving that form should leave the stored draft with the same search_for, relationship, last_country and migration_year, which proves the spinner listeners picked up the ids.

For FormView, the test seeds stale Pref values first: "Mother", "Fiji", "1884" and "Basti". It then checks that the view still shows "Father", "Guyana", "1879" and "Demerara" from the response.